The injection factories, including the one that provides the list of BankIIN entries, are typed against an unclear provider interface, `mv.a_2`. They should use the standard `javax.inject.Provider` instead, so the wiring is readable and consistent with the rest of the dependency graph.

Right now Modules_ProvideBankIINFactory implements `a_2<List<BankIIN>>` and holds an `a_2<Context>`. Its constructor and static `create` both take that type too. Every `get()` resolves the context and calls `provideBankIIN` again, with no caching. The behaviour is fine; the name `a_2` is the problem. It says nothing about the contract and makes this factory hard to match against the application graph. I'm moving the whole graph to `javax.inject.Provider` in one pass, which covers the component fields and the sibling factories for encrypted prefs, the database, the cookie jar and the image loader.

I'm only swapping the type in the import, the implements clause, the field, the constructor and `create`. The `get()` body and `provideBankIIN` stay as they are. Every caller of `create` has to supply a `javax.inject.Provider<Context>`, so I still need to check how the component builds its context provider. A compile of the graph plus a test that `get()` returns a non-null list, and builds it anew on each call, should pin this down.